The SDK still reports itself as version 5.5.2, revision 23986, even though this release is 5.6.1, revision 24853. The full version string goes into the SDKVERSION field of every request, so it needs to carry the current release number. The server can then tell which SDK build a client is running.

PomVersionData holds the release as constants: VERSION, GROUPID, ARTIFACTID and REVISION. getFullVersionString joins VERSION and REVISION with a dot. ConfigVersionTO takes that string as sdkVersionRequest, and that value goes into each request's SDKVERSION. Right now the constants give "5.5.2.23986", which is wrong for this release. I'll set VERSION to "5.6.1" and REVISION to "24853". The comment in getFullVersionString quotes an example result, so I'll update it to "5.6.1.24853" to keep it matching the code.

GROUPID and ARTIFACTID stay the same. The class is hand-maintained, so the values probably also need to agree with the build's version and revision. That still needs a check against the build files. A small test could assert that getFullVersionString returns "5.6.1.24853". That would catch a later bump that changes one constant but misses the other.